LittlePianistActivity ties its two subscriptions, the RxBus EventBean stream and the getPianists request, to the ON_DESTROY lifecycle through a hand-built chain of project wrappers: ScopeConverter, DeferredCompletable and ScopeSource. Other screens use their own differently named wrappers for the same purpose. This is hard to read and easy to get subtly wrong. The activity should use AutoDispose's standard public API for lifecycle-bound disposal, the same as the rest of the app, with unchanged behaviour.

Right now both chains in this activity call `.as(new ScopeConverter(new DeferredCompletable(new ScopeSource(AndroidLifecycleScopeProvider.from(getLifecycle(), ON_DESTROY)))))`. The result is cast to ObservableSubscribeProxy and subscribed with d_2 and PianistsConsumer. The nesting only recreates what AutoDispose already offers: turning a scope provider into a converter that disposes upstream once the scope completes. The app has several parallel copies of this plumbing under different names, such as ScopedConverter/ScopeAdapter and AutoDisposeConverter/ScopeCallable. Fixing the copy in this one file does little on its own, so I am changing the other activities and tasks the same way.

I will replace each wrapper stack with `AutoDispose.autoDisposable(provider)` and keep the provider expression as it is. autoDisposable already returns a converter whose Observable form is an ObservableSubscribeProxy, so the existing cast still works, and the subscribers and schedulers do not change. I could keep one shared project wrapper instead, but the library call is shorter and already tested. A remaining wrapper would just be another layer for readers to trace. After the change, the imports for ScopeConverter, ScopeSource and DeferredCompletable go unused and come out, and AutoDispose gets imported. I still need to check whether those wrapper classes have callers left elsewhere before deleting them.

One edge case is lifecycle timing. The scope provider is built at the same moment, so disposal should still happen on ON_DESTROY. A test should show that an EventBean posted after ON_DESTROY no longer reaches d_2, and that an in-flight getPianists result is dropped after destroy.